Two activities have a private helper for short on-screen messages named `snakeBarShow`. The name is misspelled and points to a Snackbar, though the helper probably shows a Toast. The result-drawing method `DrawResult` starts with a capital letter, against Java method naming. Misleading or unconventional names make the code harder to read and search. Both activities should use clear, conventional names, and nothing the user sees should change.

Both `DeepSelfieActivity` and `DeepSelfiePhoto` have their own private `snakeBarShow(final String msg)`. Each one wraps its work in `runOnUiThread`. From the name and how it is used, it probably posts a Toast and not a Snackbar, but I should check the body before settling the new name. The callers are the subscription button handler, the payment error callback, and, in the photo activity, the "Face is not be detected !" and "Please generate deep fake photo first !" messages. In `DeepSelfieActivity`, `DrawResult(byte[])` locks the surface canvas and draws the inference result, and the inference callback calls it.

One option is to make the name honest by switching the helper to a real Snackbar. That changes what users see, and it may need a dependency these plain `Activity` subclasses do not use yet, so I am only renaming: `showToast` and `drawResult`. Every method is private, so only call sites inside each class need updating. Each activity keeps its own copy. Pulling them into a shared utility would widen the scope. I am leaving the message strings exactly as they are, including the awkward wording. A check should confirm that the build compiles and that each message still appears on the UI thread as before.